The saved-files screen's toolbar code uses safe calls on views such as ivBack, tvTitle, ivDelete, ivShareFiles and ivSelectfiles. This adds noise and can hide a missing view by silently doing nothing. Access these views directly, as part of a cleanup of redundant Kotlin idioms, with no visible change in behaviour.

In ShowAllSavedFileActivity, setUpToolBar, invisibleView and visibleView all reach the toolbar icons and title through `?.`. These views are probably synthetic or otherwise non-null references, so the compiler flags the safe calls as redundant. They also do harm. If a view is ever missing from the layout, the call quietly does nothing and the bug goes unnoticed. I want plain dereferences instead, so a missing view fails loudly at the point of use.

The alternative is to keep the safe calls and suppress the warnings, but that leaves the silent failure in place. Nothing else in these methods changes: the visibility values and the title string resource stay the same. The same cleanup applies elsewhere, for example a redundant string template around getString in MainActivity, and any other places still need a look. A test should confirm that the toolbar shows the back icon and the "converted file" title, and that the three action icons toggle between GONE and VISIBLE.